When a saved rows text format action is restored with an empty "affectedPropertyArray", its set of affected font properties stays null instead of becoming an empty set. Code that later uses the restored action then has to deal with null. The restored action should always have a non-null set, empty when nothing was saved, in the saved order otherwise.

Right now the JSON restore in RowsTextFormatAction reads "affectedPropertyArray" and builds affectedProperties lazily inside the loop. The set is created only when the first entry is read. After the no-argument constructor, an empty array therefore leaves the field null. That does not match what was saved: an empty list of properties, not a missing one. Anything that iterates the set or checks its size afterwards would probably fail, though which callers do that still needs a look.

I will create the LinkedHashSet before the loop whenever the field is null. Then an empty array yields an empty set, and a non-empty one still keeps the saved order. The check inside the loop stays and simply never fires now. I will update its comment to say the set exists before the entries are read. A test should restore from JSON with an empty array and assert the set is non-null and empty. A second test should restore several entries and assert they come back in the saved order.